When a task's location is shown on the map, the address in the geo query URI is built from raw text, so a street name like "Rua das Flores" ends up with unescaped spaces, giving "geo:?q=Rua%20Rua das Flores%20120". Map apps may misread or reject such a URI. Also, with the "use coordinates before address" toggle on, coordinates are used even when they are not valid, so the map opens on a bad point though a usable address exists. Every address part should be escaped properly, and invalid coordinates should not win over the address.

Right now the helper that builds the query string appends each address field (street type, street, number, neighborhood, city, state) as is, and only the separators between fields are written as "%20". Any space, accent or reserved character inside a field goes into the URI raw. That is why the test sees "Rua das Flores" with literal spaces after "geo:?q=Rua%20".

I'll pass each field through Uri.encode before appending it. Encoding the finished string in one step looks simpler, but it would turn the hand-written "%20" separators into "%2520", so the encoding has to happen per field. The empty checks stay as they are. Street and city are still appended with no empty check, so a missing value behaves much as before. Non-ASCII letters, common in these addresses, become UTF-8 percent escapes, which map apps should handle.

Separately, in the branch that picks the query, the feature toggle alone decides that coordinates win. I'll also require latitudeAndLongitude to pass a validity check. When the toggle is on but the coordinates are unusable, control falls through to the address branch if locationIsFilledForUseAddressAtTheQuery is true, and to the existing later branches otherwise. I still need to check that the validity check treats empty or unparsable strings as invalid. In TasksTest the expected data string must become "geo:?q=Rua%20Rua%20das%20Flores%20120". A test with the toggle on and bad coordinates should also confirm that the address is used.